When the app's password protection is on and a photo is opened without the opener having already unlocked the app, the full-screen viewer simply closes. The user never gets a chance to enter the PIN. The viewer should instead ask for the PIN with the same protection dialog the settings use. A correct PIN opens the photo as normal, and a wrong one closes the viewer. Protected users currently cannot view photos this way at all.

Right now the viewer's onCreate passes one boolean to ViewPagerResultCallback. That boolean is true when the "skip_authentication" extra is set or the config is not locked. On false, the callback closes the activity instead of calling applyResult. So a locked app never shows anything, and nothing ever prompts for the PIN. The callback's parameter is named fromSlideshow, which is unclear for this use. I'll update its comment to say that true means unlocked or unprotected and the content loads.

I'll keep the immediate path for the unlocked cases. In the locked case I'll start SecurityDialog through registerForActivityResult with StartActivityForResult, passing the stored hash from getHash() as "requiredHash". Registering in onCreate is fine because the activity isn't started yet. The result code probably isn't a reliable signal here, so the decision reads SecurityDialog.confirmedHash: non-null means the PIN matched. Right after that I clear confirmedHash. Otherwise the settings screen, which also reads it, could take a leftover value as the answer for one of its switches. Reusing the settings dialog avoids building a second PIN screen.

One edge case needs another change. On a wrong PIN the pad just stays open, so the viewer would wait forever. The pad's click handler should therefore finish when getCallingActivity() is non-null, and the viewer then closes. The test should cover three things. The viewer asks with the config's hash. A wrong PIN ("1111") leaves it finishing. The right PIN loads the media with "a.jpg" as the title.